On the small live card, tapping a live that has a booking payload and is not playing sends the user into the booking flow even when they have already booked it. Already-booked lives should open the live page instead, the same way ended or cancelled lives do.

In the click handler of SmallLiveCardView, when getBespeak_obj() is non-null and isLiving() is false, the card calls jumpToLive only if getState_style() equals STATE_ENDED or STATE_CANCELLED. Every other state falls into the else branch, which fires the "预约" track event and then the booking request. That branch takes no account of whether the user has already booked. So a booked live starts the booking path again when it should just open the page.

The fix is to add getIs_bespeak() == 1 as a third condition to the existing ended/cancelled check, so the same jumpToLive call covers it. I also update the comment above it to mention already-booked lives. Putting the check anywhere else would split the routing logic. Live items that are playing or that have no booking payload keep their current handling. A test should confirm that a not-playing live with a booking payload and is_bespeak == 1 jumps to the live and fires neither the track event nor the booking request. It should also confirm that is_bespeak == 0 in a normal state still books.